On the institution home screen, when the page asks through the web bridge to open a link on another host (the h5Url call), that link currently opens in the app's own web view, where it can reach the bridge. Links on other hosts should open in an outside app instead.

Right now the h5Url handler in JgIndexFragment parses the url from the message, removes the double quotes and always starts DWebviewActivity with it. So any page the bridge is given opens inside the app, with the bridge attached. The fragment and the activity web views are being changed to hand other-host and non-URL links to an ACTION_VIEW intent. This home page needs the same rule. I'll check that the url starts with "https://" plus PAGE_HOST plus "/". If it does not, I start an ACTION_VIEW intent with that url, ignore ActivityNotFoundException, and return. A plain prefix check works here and keeps the fragment simple.

In InstitutionJobsTest, the existing tel: test already confirms the home web view's client opens dial links outside the app. I'll add a call to h5Url with an other-host url. The test should check that the next started activity is ACTION_VIEW and that its data string is exactly that url, not a DWebviewActivity.